When a church list row is recycled, a church that has no distance can still show the distance text left over from whichever church the row showed before. Such rows should show no distance at all, so users are not given a wrong distance for a church.

In getView of XmlAdapter, the distance is only touched when holder.distanceText exists and kerk.afstand is non-empty. In that case the code sets the text and makes the view VISIBLE. When afstand is empty, the view is left alone, as the old comment says. A convertView that last showed a nearby result therefore keeps its old text and stays visible. I fix this by adding an else branch that sets the view to GONE whenever distanceText exists and afstand is empty. I choose GONE over clearing the text so that a row with no distance takes up no space. The null check on distanceText still has to guard both branches, because some layouts probably lack that view. I also reword the comment to describe the new behaviour.

The test should take a row that was bound to a church with a distance, for example from the nearby results. It should then reuse that row as convertView for a list of churches without distances, such as a place search for Groningen. Finally it should assert that distanceText in the rebound row is GONE.